In the progress bar's custom paint code, the rounded rectangle that clips the painting has the throwaway name `r2`. That name says nothing about what the shape is for, so a reader has to trace its use to understand it. Please give it a descriptive name and keep the rendering exactly as it is.

In `ColorProgressBarUI`, the paint routine turns on antialiasing. It then builds a `RoundRectangle2D.Double` that spans the full width and height of `progressBar` with corner arcs of 3 and calls `g2.clip` with it. After that it fills white with `fillRoundRect`. The comment says the clip exists so the white fill and the image keep their rounded corners. The variable holding that shape is called `r2`, which reads like a leftover from a math example and hides that it is the bar's outline.

I'm renaming it to `outline` because that is what the comment already calls it. I'm not pulling the shape out into a field or helper. It is built fresh from the bar's current size on every paint, and caching it would need invalidation whenever the bar resizes. The variable is local, so only its declaration and the `clip` call change. No callers are affected and behavior is identical, so existing rendering checks should keep passing without new tests.